The shared helper object carries misspelled public names: the logged-in user is held in a property spelled `logingUser`, the image-saving helper is spelled `savePhto`, and the dialog builder has `setSigleMenu`. These typos spread into every screen and test that touches them and make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In the user screen, three click paths open `WebActivity` with a `file:///android_asset/index.html` URL. These are the address page, the contact page and the pay page, the last started with `startActivityForResult` and `CALL_Pay_PASS`. Each builds the token query from `Utils.logingUser?.token`. The property name is just a misspelling of "login user". Fixing it is a pure rename, so every reference has to move together or the build breaks. I can't leave an alias in `Utils`, because that would keep the typo alive. The renamed `loginUser` is still a nullable `LoginModel?`. When nobody is logged in, the string template still yields `token=null`, as the existing comment says, and I'm not touching that.

The same sweep has to reach the home and integral-shop fragments, `ScreenActivity`, `LoginPresenter`, the logout path in `ShezhiActivity`, and the tests (`AppTest`, `LoginTest`, `StartTest`, `PagesTest`). While I'm in there I'll also fix `savePhto` to `savePhoto` and `setSigleMenu` to `setSingleMenu`. The other call sites probably need a project-wide search to be sure none are missed. No new test is needed. The existing login, restart and logout tests already check that the renamed property is set and cleared. If they compile and pass, that confirms the rename is complete.